The latest-comments call for an episode pages its results by a `next_comment_id` cursor. The server now expects a page number instead, sent as a `page` query parameter. Callers need to ask for the latest comments on an episode by page, so that comment paging keeps working against the current API.

Today `getEpisodeCommentLatest` takes `episodeId` and `nextCommentId`. It builds the GET query for /episode/comment/latest with `episode_id` and `next_comment_id`, and the KDoc describes fetching "from [nextCommentId] on". The API now pages this endpoint by page number, so the cursor parameter is wrong. Other calls in the client, such as the bookshelf title list, already take a `page` argument, so this fits the same style. I rename the argument to `page: kotlin.Int`, send it under the `page` key, keep `episode_id` as it is, and update the KDoc to match.

Renaming instead of adding a second optional parameter forces every call site to rethink what it passes. A comment id handed in as a page number would still compile but would fetch the wrong page, so callers and any stub or mock server that reads `next_comment_id` probably need a look. The first page number, 0 or 1, should be checked against the API. A test should request a given page and assert that the recorded query carries `episode_id` and `page` and no longer carries `next_comment_id`.